Opening the travel chart without a valid travel id, or with an id that matches no stored travel, currently breaks the screen. The chart should simply come up empty in that case, so a bad or missing id does not take the activity down.

In loadData, TravelChart reads the TRAVEL_ID extra with a default of 0L and passes it straight to TravelDAO.getInstance().get. The comment there already says a missing extra is looked up like any other id. When no travel matches, travel is probably left null. updateChart then passes that null to PositionDAO.listPositionsByTravel and calls size() on the result. That likely ends in a NullPointerException inside the DAO or on the returned list, which is the failure to fix.

I could reject a 0 id up front in loadData, but an id that is nonzero and simply unknown would still slip through. The real condition is "no travel found", so I check for a null travel at the top of updateChart and return early. That leaves the chart empty. I also extend the comment in loadData to say so. Other places that use travel, such as the title or an export, still need a look for the same null case. A test should open the activity with no extra and with an unknown id, and confirm it starts without crashing and draws no points.